Runnables such as TeletextTask currently reach into TeletextFragment through static forwarding helpers that take the fragment as an argument. I want those callers to invoke the fragment's own methods directly, so the indirection goes away without changing how the teletext view refreshes or checks visibility.

Today checkVisibleStatus is private, and the delayed retry in the update path posts a lambda that calls doUpdatingView(mSymbol) after 500 ms. External task classes can't reach these methods. So they go through static helpers like refreshSymbolView(fragment) and checkVisibleStatusFor(fragment), which are only trampolines. I'll relax checkVisibleStatus to package-private. I'll also add a package-private instance method refreshSymbolView that calls doUpdatingView(mSymbol). The retry lambda can route through it too, so there is one path that reads mSymbol at execution time, just as the comment describes. Making doUpdatingView itself visible is the other option. I'd rather keep it private, because TeletextTask only needs the "use the current symbol" behaviour and not an arbitrary symbol argument.

TeletextTask's run then calls the methods on its fragment field. The other runnable, MultiArgRunnable, follows the same pattern. Package-private access probably works only if TeletextTask sits in the same package, so that still needs a look. A test should check that mode 0 refreshes with whatever mSymbol holds when the task runs, and that the other modes re-evaluate visibility.